In the message screen, the private helper that maps a notice's tome value to its after-agree state is called changeRanks. That name says nothing about following and misleads readers. Rename it so it describes the follow-state transition it performs, with behaviour unchanged.

The helper takes an int tome and switches on it. Per its doc comment, the result feeds MessageHolderAttention.setData, so agreeing on a row with tome 1 or 3 switches it to the agreed display. The name changeRanks hints at ranking or ordering, which is nothing like what it does. It is private, and the only call I know of is in the agree handler. That handler parses data.extend_params.tome with Integer.valueOf, passes it through the helper, stores the result back as a string, and then calls AttentionApis.requestAttention with a null callback.

I'm keeping this to a pure rename to changeFollowState. I won't touch the switch body, the Integer.valueOf parsing, or the ignored response, because changing those would alter behaviour in a refactor meant to be neutral. Since the method is private, I only need to search this class for other calls. A test, if any, should pin down that the mapping for each tome value is unchanged after the rename.